The withdrawal-records tests and the transaction-query tests each carry the same hand-written plumbing. They scroll the month list to its bottom and fake a drag to load more. They fake a drag from the top to pull down. They wrap the backend's month endpoint so that last month's answer is held back until a latch opens, or so that it is refused once. The copies differ only in the endpoint path. The two test classes should share this, so that both month screens are driven and stubbed the same way and a fix made once applies to both.

In this withdrawal test, three places drive the records list by hand. The first test scrolls with setSelection to the last position and waits until canScrollVertically(1) is false. It then sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100 to the pull_refresh_expandable_list view, which loads the next page. The pull-down test sends the opposite drag, 100 to 300. Two tests replace the queryByMonth handler through MerchantBackend.startAll().on(path, ...). Each keeps the returned Call in a one-element array so the wrapper can forward to it, and puts it back in a finally block. The transaction-query test does exactly the same against getTradeListByMonth. So this code exists twice, and any change to the gesture or to the waiting has to be made twice.

I am adding a shared MonthListSupport class in the shengshua test package. It has pullDown and loadMore, which take an ExpandableListActivity, and holdLastMonth and refuseLastMonth, which take a path and return the backend's own Call. Both activities are ExpandableListActivity, since the tests already call getExpandableListView on them, so that type is the narrowest parameter that fits both. loadMore keeps the scroll-then-wait step in front of the drag. Without it the upward drag would not start from the bottom, and no page would load.

I considered hiding the restore step inside the support class, either with a callback or by having it return something closable. I decided to keep it simple. Each answering method returns the original Call, and the test puts it back itself with MerchantBackend.startAll().on(path, own) in its finally block. That keeps the restore visible in the test. It also means the test no longer needs a backend local. I am assuming startAll hands back the same running backend each time rather than starting a new one. The setup code already calls it from inside the helpers, but I still need to check that before relying on it.

The backend behaviour has to stay exactly as it is. holdLastMonth blocks only when the month field is "-1", and waits on the latch for at most 10 seconds. An interrupt still becomes an IllegalStateException. refuseLastMonth records every month asked for. On the second request, which is last month's, it throws a Refusal with S99999 and 系统繁忙, and otherwise forwards to the original Call. Because the refusal is keyed on asked.size() == 2, the caller must pass in an empty list, which the test already does. The short comments about slow last-month answers stay at the call sites, since the helper itself does not know whether it is handling records or sales.

In this file I can then drop the MotionEvent and TimeUnit imports. I keep View, because the first test still reads row views. The transaction test gets the same treatment. I should also check whether TransactionQueryTest has a refusal test that could use refuseLastMonth; the part I have looked at only covers the load-more and pull-down cases.

No new assertions are needed, because this is a refactor of the tests. The existing ones still have to hold. The page after a load-more must grow to min(thisMonth, 20) rows. After a pull-down during loading, each of the four months must appear once and in order. After a failed month, a load-more on the expanded second group must ask for "-2" as the fifth request. If those pass on both screens, the shared gestures and stubs are doing what the inline copies did.